MenstrualAdapter updates the health view model's three-circle visibility and progress through a method named `i`, which is hard to read or reason about. These should be ordinary LiveData updates, matching the related health screen code, so the cycle marker's state and timing are clear.

Today, when the adapter binds an item whose value is 5, it sets `isThreeCircleVisible` to true and sets `progress` to the item's centre as a fraction of the row. Both updates go through `i`, and it is unclear what `i` does or when observers see the value. The list action that resets these fields to false and 0.0f, and the card-hiding code that sets `isCardEnabled`, use the same call, so I am switching all of them together to one standard call. I choose `postValue` over `setValue`. Binding happens in the middle of RecyclerView layout, and firing observers synchronously there could start view changes partway through a layout pass. Posting delays delivery until after the pass.

The catch is that `postValue` merges pending values, and observers see only the last one. If the reset's post is still pending when a bind posts true, the false is probably never observed, though the final state is still correct. Rebinding posts again, but that stays harmless. A test using an instant executor should check that binding value 5 at position 13 of 28 posts true and roughly 0.48, and that other values leave both fields untouched.